When resolving components fails partway, the gather operation currently publishes nothing, even when it is not configured to fail on error. Components that resolved successfully should still be published, unless failing on error is requested or the user cancelled. Also, if a publish work item throws, the operation can hang waiting for that component. Partial results and reliable completion both matter.

Right now, if resolveComponents returns a non-OK status, the whole publishing block is skipped and the status goes into ms. That contradicts the nearby comment that the composite step still runs over whatever was resolved. I want to record any failure in ms first, then publish when the status is OK, or when fFailOnError is false and the status does not match IStatus.CANCEL. A cancellation should stop publishing outright. Fail-on-error should keep today's all-or-nothing behaviour. Since the work items are built from whatever resolved, publishing a subset should be fine, though I should check that the resolved list is in a consistent state after a partial failure.

The second issue is in doWork. If execute or the listener's complete throws a CoreException, Mutex.workDone(fDef) never runs. The component stays registered as pending, and waitFor can block forever. Wrapping the body in try/finally fixes that, and the listener still runs before workDone on the normal path. The javadoc needs updating to match. Tests should cover three cases: a partial resolve failure with fFailOnError off still publishes the resolved components and reports the error; a cancel publishes nothing; and a publisher that throws does not hang the wait.